Our network callbacks write their debug output through an unclear static helper, com.facebook.imagepipeline.nativecode.b.F, which belongs to an image library and has nothing to do with our app. This hides where logs go and ties our code to a third-party internal class. We want the callbacks to log through the app's own logging facility, with the messages unchanged.

In the attendance callback, both the add branch (mode 0) and the default cancel branch log through com.facebook.imagepipeline.nativecode.b.F. The add branch logs "Add Attended Classes " plus the body's toString. The cancel branch logs "Cancel Attended Classes " plus the Response object itself rather than its body. The same call appears in the class list, diet and community callbacks, sometimes imported as plain b. Relying on an unclearly named method inside an image pipeline package is fragile and tells a reader nothing. The fix is to route each call through AppLogger.debug in the utils package. I'm keeping the message text and arguments exactly as they are, including the cancel branch's habit of logging the Response, so this stays a pure reroute.

The body dereference inside the log line remains inside the try blocks, so a null body still throws and is handled by the existing catch paths. That behaviour does not change. Every callback that calls b.F needs the new import, and any leftover import of b should be dropped. A check that no references to b.F remain anywhere would pin this down.